All the screen scenarios (playlist shuffle, search, sources, update prompt, settings, Discord headers) live in one test class and share one harness setup. When one of them leaves global state behind, the others can be affected, and no single scenario can be run or reported on its own. The start-up wiring of the application is not tested at all: nothing checks that NewPipe gets its downloader or that image requests carry the app's User-Agent. I want each screen scenario to run in isolation, and I want a test that pins down what start-up sets up.

Today the screen tests are one Robolectric class. It holds a private AppHarness and an @After that closes it, and it runs six scenarios. Each scenario goes through app.homeLoaded() and then changes process-wide things: SourceRegistry's active source, AppUpdateChecker.downloadCancelled, the sleep timer, translation settings. These live in singletons and statics, not in the harness. Closing the harness does not reset them. Robolectric probably gives each test class its own environment, so all six scenarios likely share one, and the order they run in can change what the next one sees.

To fix this I give each scenario its own class. The shared part becomes an abstract ScreensTestBase. It keeps the @GraphicsMode(NATIVE) annotation, creates the harness, and closes it in @After. I make the harness protected so the subclasses can use it. Each scenario becomes a small subclass with @RunWith(RobolectricTestRunner::class) and its own GraphicsMode annotation, named after the behaviour it checks, for example SignedInUserReordersAPlaylistAndShufflePlaysItTest. The bodies of the test methods stay exactly as they are. I do not reset each singleton by hand in a teardown, because that would need an up-to-date list of every global the app touches, and the list would go stale silently. One class per scenario also means a failure names the exact scenario, and a single scenario can be run alone. The home and player suites are getting the same base-plus-subclasses split, so the screen tests should match them.

The onboarding class is already separate and stays as it is. The base class must not carry @RunWith itself. Otherwise the runner might try to instantiate an abstract class with no tests. It also should not declare any @Test of its own, or every subclass would inherit it and run it again.

Next, start-up. Nothing checks what the application does when it starts. I add a StartUpTest that builds an AppHarness inside use, so it is closed even if an assertion fails. Touching app.activity is enough to bring the application up. The test then checks two things. First, NewPipe.downloader must be a StreamResolver.OkHttpDownloader; a different downloader, or none, would break stream extraction. Second, the image HTTP client must stamp its User-Agent. To get that client I call MainActivityKtExternalSyntheticLambda4(5) and cast the result to OkHttpClient. That name is unclear and fragile, and it should be replaced with a proper accessor if one exists or can be added.

For the User-Agent check I send a real request through the client to the harness server at app.server.baseUrl plus "/art/x". I then check that the request carried by the response has a User-Agent header starting with "Tunesly/". I check only the prefix and not the full version string, so the test does not break on every version bump. Reading the header from response.request probably reflects what the client's interceptors set, not what the test put on the builder. That is the point, because the test builder sets no User-Agent.

Other test files need the same split: the home tests move to a HomeTestBase, and the player tests get a new PlayerTestBase. This test setup may also need a look at whether each class gets its own sandbox, since the isolation depends on that. The things to pin down are that each scenario passes on its own, that NewPipe gets the OkHttp downloader at start, and that image requests identify themselves as Tunesly.